In the section adapter, the loops that walk the sections to map a list position to a row use a one-letter local, `s`, for the current section. That name says nothing, so the offset arithmetic in the view-type, view and enabled lookups is harder to follow than it should be. The loop variable should read as what it holds, and adapter behaviour must stay exactly the same.

Three methods of SectionAdapter run the same loop. The view-type lookup, getView and the enabled check each step through `sections`. For each section they fetch it into a local named `s`, count its rows plus one for the header, and return early when the running `offset` falls inside that section. Otherwise they subtract the count and move on. The naming is the only problem. A reader has to stop and work out that `s` is a section adapter and not a string or a size, right where the `offset - 1` header adjustment already needs attention. I'll rename the local to `section` in all three places so they still match each other. I'm keeping the loops as they are rather than pulling the walk into a shared helper. Each loop returns something different at the match, and a helper would change the structure when the only aim is readability.

This is a pure rename. Every comparison stays as written: `offset == 0` for the header row, `offset < count` for the body, and `offset - 1` when delegating. The same goes for the count expressions, `getCount() + 1` in one loop and `1 + getCount()` in the other two. I need to make sure no other local or field in those methods is already called `section`, or it would shadow or clash. No new behaviour needs a test. The existing position-mapping tests, if any, should pass unchanged, and it's worth checking that header rows and first and last item rows still resolve the same.